When a book has no stored playback progress, LibrarianUiUtils builds a fallback PlaybackProgress from the book's own fields. It does this in two places, and both pass four trailing arguments (null, null, 192, null) that mean nothing to the reader. The fallback should be built from the book's fields alone, so each call says only what it means.

In two places LibrarianUiUtils builds a PlaybackProgress from a book that has no saved progress. The first is around the bestProgress selection, the second in the branch that otherwise leaves progress null. Each call passes positionMs, durationMs, the current chapter index, a timestamp and the finished flag. The timestamp is lastPlayedAt, falling back to lastUpdatedAt when lastPlayedAt is null. Each call also passes the playback speed, then null, null, 192, null. Those last four are unclear. They look like a bit mask of defaulted parameters plus a trailing marker, which no caller should have to spell out. I'll use the six-argument form and stop passing them.

This probably needs a constructor on PlaybackProgress that takes just the six values and fills in defaults. I still need to check that one exists and that its defaults match what 192 selected. Other files are not moving off similar hand-filled default calls. A test should check that the fallback progress keeps position, duration, chapter and finished, and uses lastUpdatedAt when lastPlayedAt is null.